Avatar and share images are loaded from a server base URL that is hardcoded into the code. That makes it impossible to point the app at another server for testing or deployment without editing source. The server base should be configurable at runtime, and the current address should stay as the default.

In PersonCenterActivity, a user icon that does not start with "http" is treated as a relative path and appended to a literal base URL before it goes to GlideHelper.loadUserHeader. The share image in the same class is built the same way and passed to Glide. Because the base is a string literal, the server cannot be changed without rebuilding. The same pattern appears in the other screens that load portraits and report images, and each of those uses a different literal.

I'll read the base from the system property "tempsteward.server" and fall back to the existing literal. This keeps current behaviour when the property is unset and needs no new config plumbing. A shared constant would centralise things better, but the defaults differ from site to site, so I keep a per-call fallback. An override value probably needs a trailing slash, because the path is concatenated directly onto it. A null shareIcon still produces the "null" path suffix noted in the existing comment. A test should check the default URL and an overridden one.